The playlist detail screens carry dead references. Click handlers read a placeholderId or editPageId value that is never used, and a binding constructor casts a title view into an unused local. This clutters the code and misleads readers, so these meaningless references should be cleaned out.

In PlaylistDetailMenuClickListener, both the case 0 branch and the default branch copy PlaylistDetailByUserCreateFragment.placeholderId into a local int that nothing reads. The same happens in PlaylistDetailEditClickListener. In the fragment, several click lambdas open with a bare placeholderId or PlaylistDetailEditFragment.editPageId expression statement. Each of those constants is a companion const set to 0 and serves no purpose. I drop the locals and the bare expressions rather than giving the constants a real meaning, because no behaviour depends on them. After that I delete both companion objects. This only compiles if no other code still refers to those constants, so I need to search the project for placeholderId and editPageId.

The unused titleText cast in the HorizontalSectionBinding constructor gets the same treatment. The constructor still passes bindings[1] to its super call, so nothing else changes there. Behaviour stays the same: in the menu listener, the playlistId check and the menuDialog/playlistDetail guard stay untouched. A build that compiles, plus the existing click tests, should be enough to confirm this.